The playlist parse driver that the list, radio and search screens call is a static method named C on com.bumptech.glide.c_2, which is otherwise a font and emoji helper class. Playlist parsing should be reachable from the playlist parser itself, so callers and tests depend on the parser rather than an unrelated utility.

Today TaskDispatcher opens a stream in two places, the IPTV browse list and the usagi core list, and hands it to com.bumptech.glide.c_2.C. That method wraps the stream in a UTF-8 reader and feeds a fresh app.playlist2.PlaylistParser one line at a time. It sets entries to a new list and entryCount to 1, because PLS keys start at File1. It then returns the entries. The driver lives in c_2 only by accident, since the rest of that class maps fonts and reads emoji metadata. Because the entry setup and the numbering from 1 belong to the parser, I am moving the stream, string and reader overloads onto PlaylistParser as static parse methods. The alternative, a separate driver class, would just keep the split.

In this file the change is limited to swapping the two call sites to PlaylistParser.parse. The try/catch that closes the stream stays as it is. The string-based calls in DispatchTask and the tests need the same rename, and c_2 drops the driver code along with its playlist imports. The existing tests should keep pinning PLS numbering from one and the skipping of entries that have no File key, now run through the new entry point.